The integration fragments check the link screen's result against a bare literal 1. Readers have to be told in comments that this is not RESULT_OK. The code should name that result code in one shared place, so each fragment cannot drift from what the link activity actually returns.

In UnderArmourIntegrationFragment, onActivityResult calls presenter.reload() only when requestCode is 0 and resultCode equals the literal 1. A comment explains that this is Activity.RESULT_FIRST_USER and not RESULT_OK (-1), and that cancel or any other code leaves the presenter alone. The Fitbit fragment follows the same pattern with its own literal. If the link activity ever changes what it sets, these magic numbers quietly stop matching.

I'll compare against IntegrationLinkActivity.RESULT_LINK_OK. A local constant in each fragment would just copy the number again, so the link activity's shared constant is the better home. Then I'll reword the comment to name the constant while keeping the point that it is not RESULT_OK. The requestCode 0 check and the reload behavior stay as they are. The Fitbit fragment gets the same treatment. I still need to check that RESULT_LINK_OK is really 1 and that the link activities set it. A test should confirm that only RESULT_LINK_OK triggers reload, and that RESULT_OK and RESULT_CANCELED do not.